Several test helper classes each carry their own way of letting the main looper idle for a given time. Conference tests use ConfLogin.idle and contacts tests use ContactsHome.idleFor. The tests should all let time pass through one shared helper, so that waiting behaves the same everywhere and is maintained in a single place.

In ConfCreateTest, after the intent that selects a contact and after the OK click, I wait with ConfLogin.idle before reading the selected-count text and the result text. The same kind of wait is spelled ConfLogin.idle in the modify, rejoin, join, extend, roster and controls tests, and ContactsHome.idleFor in AddressBookTest. These are probably near copies of one wait. Keeping both means any fix to how time is advanced has to be made twice. I am making HomeLogin.idle the one helper, since HomeLogin probably already sits under the home-screen login that every one of these tests goes through.

The durations stay exactly as they are: 200 and 1500 in this file, and the other values elsewhere. The assertions should therefore pass unchanged. ConfLogin.await stays, because only the idle calls move. I still need to check that HomeLogin.idle advances the looper the same way the old helpers did. After that, the old idle methods can probably be deleted once nothing calls them.